The image picker bottom sheet misbehaves in two ways. When the user grants the requested permissions, the sheet closes straight away, so the picker they were heading to probably never opens. When a picked file's type cannot be resolved, the selection is silently dropped: nothing reaches the caller and no message appears. The sheet should stay open after permission is granted and close only on denial. Files with an unknown type should still be passed on, and a real failure should show the user a short message.

The multiplePermission callback calls dismiss() first, before it even looks at grantedResults. The granted branch goes on to do its work inside a fragment that is already closing, so whatever it starts probably runs against a detached sheet. That explains why the flow stops after the user allows access. I'll move dismiss() into the denied branch, beside the "permission denied.." toast. On the granted path the sheet then stays open until the later result handler calls dismiss() itself, which the gallery handler already does at its end.

Both result handlers run mimeType!!.lowercase() on the value from contentResolver.getType, and that can return null. The existing comment says a null type falls into the catch, so the callback is skipped with only a printStackTrace. I'll switch to mimeType?.lowercase()?.contains("video") == true. A null type then counts as "not video" and takes the else path, and both branches call onGalleryClick with imagePath anyway. Catching NPE and retrying won't do; the null case is ordinary input, not an error. I'll update the comment to match. In the uri handler, real failures from FileValidationUtils.getPath still land in the catch, which now also shows a toast using R.string.something_wrong. I still need to confirm that string resource exists, and that requireContext() is valid at that point, since dismiss() only runs after the block.

A test should check four things. Granting permissions must not close the sheet, and denying must close it. A uri whose type resolves to null must still call onGalleryClick. A getPath exception must show the message, skip the callback and still close the sheet.